The page-change listener in the step viewer uses meaningless parameter names (arg0, arg1, arg2). This makes the step counter logic hard to read and easy to get wrong. Give the parameters descriptive names so the code is clear, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected does any work. It builds the "Step:" label for txtstep from arg0 + 1 and TOTAL_IMAGES. The comment explains the zero-based index, but a reader still has to work out that arg0 is the selected page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These names match the listener's documented meaning.

This is a pure rename inside one anonymous class. Parameter names are not part of the override signature, so nothing else in the project needs to change, and the label text keeps the same format and arithmetic. The empty callbacks stay empty. A test only needs to confirm that selecting page 0 still shows "Step:1/" followed by TOTAL_IMAGES, and that the last page shows TOTAL_IMAGES over TOTAL_IMAGES.